The category screen's binding class cannot be built against the real data binding library. It calls base-class methods and library types by short, unclear names that the library does not provide. It reads `imageUrl` and `title` from `Category`, but the category data uses `image` and `name`. It also lacks two overrides that `ViewDataBinding` expects, for invalidating everything and for setting variables by id. I want this binding to compile against the standard data binding and lifecycle APIs and behave as before: show the category image and title, and switch the lists and progress bar with the loading state.

Right now `CategoryBinding2` is written against names like `c_2` for the binding component, `u_2` for the observable loading flag, and `s1`, `v1`, `Q0`, `o1`, `q1`, `t1`, `w1`, `y1` and `s0.d.a` for what are plainly the framework's mapping, rebind, notify, execute, pending-check, field-change, unboxing, LiveData-registration and text-adapter calls. Why they look like this is unclear. What matters is that the real `ViewDataBinding` exposes none of them under these names. The methods marked `@Override` override nothing, and the abstract ones stay unimplemented. The class cannot compile as it stands, and the sibling bindings for cart, article and order summary have the same problem.

The fix is to speak the library's vocabulary directly. The constructor should call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, keeping the seven slots and the id map. The setters should call `notifyPropertyChanged` with the same ids, 6 for the view model and 3 for the category, then `requestRebind`. The body becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The loading path uses `MutableLiveData<Boolean>`, `updateLiveDataRegistration(0, …)`, `getValue()` and `safeUnbox`. The title goes through `TextViewBindingAdapter.setText`. I could wrap the old names in thin helpers on a shared base, but that keeps a private dialect alive and leaves the framework's abstract methods unimplemented. Renaming in place is simpler and matches what the other binding classes are getting.

One rename changes more than the name. The field-change hook takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. I keep the parameter names and their meanings, so the body that checks `fieldId != 0` under local field 0 still reads the right value. The reordering has to happen in the signature only. The category fields also change: `category.image` and `category.name` replace `imageUrl` and `title`, probably matching the `Category` data class, but that still needs a look.

The class also needs the two overrides it never had. `invalidateAll` should set `mDirtyFlags` to 8 and request a rebind. That is the same value the setup path uses, and bit 8 sits in both the category mask and the loading mask, so one pass refreshes every view. `setVariable` should send id 3 to `setCategory` and id 6 to `setCategoryViewModel`, and return false for anything else, so layouts and `DataBindingUtil` callers can set variables generically.

For edge cases, a null category still pushes null image and title into the views, and that has to stay. With a null view model, the registration gets null, `safeUnbox(null)` gives false, and so the lists show while the progress bar hides. In the loading path, `notLoading` is simply the inverse of `loading`, and the two lists and the progress bar keep opposite visibility. Beyond this file, `CategoryBaseBinding` and the other bindings must agree on these names, and in the siblings the click-listener imports and the base and order view-model imports move under `app.`, while `cart.CartViewModel` stays where it is. I still need to check the rest of the project for callers of the old names.

A test should pin down four things. First, `setVariable` with 3 and 6 sets the fields and returns true, and any other id returns false. Second, after `invalidateAll` and `executeBindings`, the title text and image reflect the category, including the null case. Third, flipping `isLoading` swaps the visibility of the lists and the progress bar. Fourth, `onFieldChange` on local field 0 with field id 0 marks the binding dirty, so `hasPendingBindings` reports true.